The screens build their Compose state through a small wrapper, javaState, defined beside MatchesScreen. All it does is call mutableStateOf, and its doc comment says it exists so "the Java pieces can take" the state. Readers have to look up the wrapper to learn that it is nothing more than ordinary Compose state, and a second name for the same thing keeps spreading to new code. I want every screen to use plain Compose state directly and the wrapper gone. Behaviour must not change: the same initial values and the same objects handed to the listeners, resolvers and menus.

Today javaState is an internal one-liner in the file that holds MatchesScreen and VideoScreen. It returns mutableStateOf(value) typed as MutableState<T>. The channel, detail and live screens in this file call it for their lists, flags and nullable strings, and so does the LivePlayer class. They import it from app.media.util. MediaUtils.TrackSelectionScreen uses it too, and so does the playback block after it. The Watch screen uses a similar helper called state, probably another wrapper of the same kind. Because javaState adds nothing at runtime, each call site can switch to mutableStateOf with the same type argument and the same initial value, and the program behaves the same.

I could keep the function and only mark it deprecated, or I could make it an inline alias. Either way the indirection stays, and the "Java pieces" reason does not hold up: MutableState is already what those pieces receive. The code at the call sites shows this, since it casts the results to MutableState<*> before handing them to PlayerEventListener, AnimatedTrackMenu and PlayerEffectCallback. So I will remove the definition outright and fix every caller in one pass. Keeping it would leave an unused internal symbol, or it would keep attracting new callers.

Type arguments need care. Wherever javaState had an explicit parameter, such as List<FilterValue>, String?, ResolvedStream?, IptvPlaylist? or Any?, I keep it on mutableStateOf. Inference from a null or emptyList() initial value would otherwise produce a narrower type, and later assignments or the MutableState<*> casts would no longer line up. Where inference was used, as in url from id, channelList from channels, and the Boolean flags and the LanguagePrefs in LivePlayer, plain mutableStateOf(value) gives the same MutableState<T>. In Watch, the networkCheck state holds a function value. With mutableStateOf, the trailing-lambda form would be taken as the policy argument rather than the value, so I pass the lambda explicitly in parentheses with Function0<Boolean> as the type. The throwaway state passed to PlayerEventListener in livePlayer becomes mutableStateOf(false) and keeps its cast.

Several other things have to change together. The import of app.media.util.javaState leaves this file. The definition and its doc comment leave the util file, and the callers there, in MatchesScreen and VideoScreen, switch over. MediaUtils switches as well. mutableStateOf must be imported wherever it is not already; this file already calls mutableStateOf elsewhere, so it probably resolves, but I should check each file's imports. After that, I still need to search the project for any remaining javaState reference, including from Java sources, because the comment suggests Java code might call it. If one exists, it would need MutableState built another way.

There are no runtime edge cases, because both forms construct the same snapshot state object. The risks all occur at compile time: an import left behind, or a type argument dropped that changes the inferred type. remember keys such as remember(id) and remember(request) stay exactly as they are, so state resetting across navigation behaves as before.

For verification, the build compiling is the main check. Beyond that, a Compose UI test on DetailScreen or LiveScreen should confirm that the initial values match: empty channel lists, null status and stream, and current set to the channelId passed in. It should also confirm that LivePlayer's flags start false, so the overlay menus stay hidden on first composition.